The hand-written Parcelable creators for ProductsListPayload, and likewise CatalogSubGroupPayload, read nested models such as ProductListIds, FilterItem and CategoryGroup through each class's own CREATOR companion. That ties them to generated companions. Nested values should be read in a way that keeps working with @Parcelize models and no longer depends on that member.

Today createFromParcel in ProductsListPayload reads a 1/0 presence marker. When it is non-zero, it calls ProductListIds.CREATOR.createFromParcel. For the filters, it reads a count and then calls FilterItem.CREATOR.createFromParcel once per element. Those nested model classes are probably @Parcelize types. Reaching CREATOR as a Kotlin member of a parcelized class is fragile, and it probably won't resolve cleanly. kotlinx.parcelize offers parcelableCreator<T>(), which gets the creator without naming the companion, so I'll use that in both places. The sibling CatalogSubGroupPayload does the same with CategoryGroup and needs the same swap. I won't rewrite the payloads as @Parcelize, because the doc comment stresses that field order and markers must match createFromParcel exactly.

The read order, the null markers, the GroupType.valueOf handling and the list construction all stay as they are. Only the way the creator is obtained changes. A test should round-trip a payload with null ids and filters, and one with populated ids and several filters, and assert equality after writeToParcel followed by createFromParcel.